The board-maker test does not check boards against the game's own rules for each difficulty. It passes the table's direction value through and guesses reversal from a difficulty cut-off. It should confirm that the match settings agree with the table's direction column and that each board follows those settings. Otherwise the test and the game can drift apart without anyone noticing.

Today the loop over difficulties calls assertBoard with the table's raw direction value, and passes 1 for reverse only when difficulty is at least 99, otherwise 0. That cut-off is written only in the test. It says nothing about what MatchMgr actually allows for a difficulty, so a board checked this way can pass even if it breaks the real match rules, or fail for the wrong reason. The table's direction column probably means: 1 is across and down, forwards only; 2 also allows backwards; 3 allows all directions, backwards too.

I'll build a MatchMgr for each difficulty and first assert that its settings match that column. getMaxDirection should be 3 when direction is 3 and 1 otherwise. getMaxReverse should be 0 when direction is 1 and 1 otherwise. Then assertBoard should use those getters. The third constructor argument I pass as 1; its exact meaning still needs a look in MatchMgr. The test should still check dimensions, word count, progress that only rises and a final value of 100.